The "no contacts found" dialog in ContactsLoader sends its neutral "add from marketplace" button through DialogActionListener from app.listeners, while the invite button uses RunnableClickListener. That ties the loader to a listener package it otherwise has no need for. The neutral button should run the marketplace action directly, the same way the invite button runs its action.

Today showNoContactsDialog builds an AlertDialog with three buttons. The positive button wraps inviteAction in RunnableClickListener with kind 0. The negative button uses DialogButtonListener.DISMISS_BUTTON. The neutral button hands marketplaceAction to DialogActionListener with kind 1. That one button is the only reason the class imports app.listeners.DialogActionListener. Elsewhere, a DialogActionListener name is being moved to another package. It is unclear whether that is the same class, but either way it is a weak dependency. RunnableClickListener already takes a Runnable and a kind, so the neutral button can use it too, with kind 1 kept as is. I could keep DialogActionListener and fix the import instead, but one listener type for both action buttons is simpler.

I need to check what RunnableClickListener does with kind 1. If it branches on kind, I need to confirm that kind 1 runs the Runnable in the way the neutral button expects, including how the dialog is dismissed. After that, the import can go, and the Javadoc should say that neutral simply runs marketplaceAction. A test should click the neutral button and check that marketplaceAction runs exactly once and inviteAction does not run.